When a private message is sent from the inbox while the server gives no answer, the app shows the generic connection-failed message, but the "sending" progress dialog stays on screen and the Send button can stay disabled. This happens both when replying inside an existing conversation and when composing a new message. The user is stuck behind a spinner and cannot try again without leaving the screen. The wanted behaviour is this: after the failure message appears, the progress dialog is gone and Send is enabled again, so the user can retry at once.

In both inbox fragments, InboxNewPMActivity and InboxShowPMContentActivity, onCompleted first checks for a null ServiceResponse and calls _mainApp.showError with the generic connection error. Sending probably shows Common.progressDialog and disables the GUI before the call goes out. The null branch in onCompleted only shows the error. It never dismisses the dialog and never calls activateGUI, so a missing response leaves the screen frozen. The conversation fragment also has a second place, where sendReplyResult is null. That path already calls activateGUI but still leaves the progress dialog open.

The direct fix is to dismiss Common.progressDialog and call activateGUI at the top of each null-result branch, before showError, so the error appears over a usable screen. In the sendReplyResult-null path I only need to add the dismiss. I could move the cleanup into a shared helper or into showError itself, but showError is called for other failures too, and I can't be sure those all want the GUI re-enabled. Keeping the change local to these branches is the smaller risk. The comment on the null-result branch in the conversation fragment should also say that sending becomes possible again.

Dismissing a dialog that is already gone should be harmless. I still need to check that Common.progressDialog is never null at this point. It is shared state, and these tests read it directly. The null branch in the conversation fragment runs for every action, not only for replies, so activateGUI will also run after a failed load. That should be fine, since it only re-enables controls.

Each case gets its own test. For the reply, I open a seeded conversation, type a reply, and click Send inside AppRunner.offline. I assert that the FAILED dialog message appears, then check that Common.progressDialog is not showing and that new_pm_send_message is enabled. For the new message, I open the inbox and start a new message. I wait until the recipient field is enabled and has its adapter, fill in the recipient and the body, and send while offline. Then I make the same three checks on that screen's send button.